Every time the notification post screen loads its post, it builds a fresh Volley request queue that nothing ever stops, so worker threads pile up over repeated loads and outlive the screen. The "Loading posts" dialog also never seems to appear. Loading should reuse one queue per screen, shut it down when the screen closes, and show the dialog while the post loads.

The fetch method in NotificationPosts calls Volley.newRequestQueue(this) into a local variable on every call, then clears its cache. Each new queue starts its own dispatcher threads, and nothing calls stop() on them. Repeated opens or refetches therefore leave live threads that still hold the activity. The ProgressDialog is created, given a message and made non-cancelable, but I find no show() call near it. The user probably never sees it, so I need to check where it gets dismissed.

I'll move the queue into a field. It is built lazily the first time the method runs and reused after that. onDestroy stops it. I still clear the cache on every call, because fresh content on each open is the point of that comment. The other fix, building and stopping a queue inside each request, would fight Volley's design. Detail_News uses the same pattern and needs the same change. A test should check that two fetches share one queue, that the queue is stopped after destroy, and that the dialog shows while a load is in progress.